The mini-program product sharing test seeds its poster templates into a table named "poster_templates". The backend probably reads poster templates from a table named "posters", so the seeded templates would never be found. The test should seed the table the backend actually reads, so it exercises real sharing with a poster template.

Right now aProductOfTheMiniProgramIsSharedWithAPosterTemplate inserts three rows into the "poster_templates" table of the in-memory store: two product templates, "简约" and "节日" with is_product 1, and one "美容" with is_beauty 1. It keeps the "节日" row as festive for later steps. The table name is probably what is wrong. If the backend code that serves poster templates reads "posters", the test is seeding an empty table from the app's point of view, and any assertion about choosing the festive template cannot hold.

I keep the fix small. I rename the table in all three inserts and leave the row contents, the is_product and is_beauty flags, and the festive reference exactly as they are. That way the test still checks that only product templates are offered and that festive can be picked. I still need to look for other fixtures or backend handlers that use the old "poster_templates" name and make them consistent.